The shared helper class reaches into the Kotlin reflection descriptors, the HTTP request and response objects, and the byte buffer through short accessor names like `d()`, `e()`, `P()`, `J0()`, `M0()`, `method()` and `r()`. Nobody can tell what these calls do, and they no longer line up with the library APIs the rest of the project is moving to, where these members are properties with descriptive names. The class also still declares an interface it should no longer carry. The helpers should behave exactly as before but speak the libraries' real API, so the code builds against them and can be read and maintained.

This class is a grab bag of static helpers. `C` resolves a class descriptor from a module and a fully qualified name. `E` builds an "internalName.jvmDescriptor" string. `p` and `q` pick a KClass for a type parameter or type. `v` walks containing declarations. `x` detects error types. `y` and `z` turn an HTTP request or response into string maps for reporting. Every one of them currently calls into its library through names whose meaning is unclear. On `nu.c` these are `d()`, `e()` and `f()`. On the module and scopes they are `P()`, `o()`, `g()` and `R()`. On types and descriptors they are `J0()`, `n()`, `f()`, `d_5()`, `M0()` and `Q0()`. On OkHttp-style request and response objects they are Java-style calls like `method()`, `url()`, `headers()`, `code()` and `body()`. On the buffer it is `r()`.

The need is to line these up with the named API. From how each call is used I can read off the intended member. In `C`, `d()` guards a recursion that returns null, so it is `isRoot`. `e()` is passed back into `C` as the outer scope, so it is `parent()`. `f()` is the lookup key, so it is `shortName()`. The module chain is `getPackage(...).memberScope.getContributedClassifier(...)`, and `R()` on a class is `unsubstitutedInnerClassesScope`. In `p`, the type's constructor leads to its `declarationDescriptor`, and `f()` is compared to `INTERFACE` and `ANNOTATION_CLASS`, so it is `kind`. In `v`, `d_5()` is `containingDeclaration`. In `x`, `M0()` is `unwrap()`, and `Q0()` on the flexible wrapper is `delegate`. In `E`, the mapping goes through `mapKotlinToJava` on `getFqNameSafe(...).toUnsafe()`. That uses `byClassId(...).internalName`, or `computeInternalName` with the `gu.b0_2.INSTANCE` mode when there is no mapped class id. The request and response accessors become plain properties, and `r()` on the buffer is `readUtf8()`.

I am doing a member-by-member rename and not reworking the helpers. The logic is already correct and other code calls it. That includes the fallback in `p` to the first upper bound, then to `Any`, and the catch in `z` that leaves the body text empty on IOException. Changing control flow here would widen the risk for no gain. Some calls go through singletons (`nt.c.INSTANCE`, `gu.b0_2.INSTANCE`), and from Kotlin I have to reach those explicitly rather than through static-looking calls. `computeInternalName` lives in a Kt file class, so I call it by its fully qualified name.

I am also dropping `qd.b_2` from the supertypes. I need to look at whether any of its members are still implemented in this class and whether any caller stores an `i_2` as `qd.b_2`. Those would have to change together, and other files are changing alongside this one. The remaining supertypes, `e7.e_2`, `b9.e_2`, `pd.a_2` and `Function`, stay.

Some edge cases matter. In `C`, the root name must still return null before any parent lookup, or the recursion never ends. A nested class must still be found through its outer class's inner-class scope when the package scope misses. In `p`, descriptors that are not class descriptors must still count as non-matching through the safe cast. In `z`, a null request body must still give an empty string and no exception.

Tests should pin several behaviours. `C` should return null for the root name and return a nested class by its full name. `E` should give the mapped JVM name for a builtin like `kotlin.String` and the computed internal name for an ordinary class. `x` should hold for an error type, both bare and wrapped in a flexible type. `y` should map `REQUEST_METHOD` and `REQUEST_URL` to the request's method and URL. `z` should report the response code, request URL, message, headers, and a UTF-8 request body, and a bodyless request should give an empty body text.